Auto-connect and the apps chosen to bypass the VPN in the Settings tab should survive an app restart and reach the VPN service. Today that is unreliable: with no server chosen, an empty server id is written instead of the default selection.

The auto-connect handler in RootScreen, ConnectToggleHandler, gets its own settingsPending state, and nothing else uses that state. A separate autoConnectPending state already exists. Because of this, the toggle's busy flag probably is not the one the rest of the screen watches. I will pass autoConnectPending to the handler and drop settingsPending, so there is one pending flag for auto-connect instead of two that can drift apart. The other MultiActionLambda handlers keep their arguments.

The deeper fault is in TaskContinuation, where VpnState is built. When selectedServerId is null, it is turned into "". Saving settings then writes an empty server id, which is not a usable selection after a restart. I will use defaultState.serverId instead, since that is what "unset" should mean. A test should toggle auto-connect and pick one app, then check that the stored selected_server_id is "auto" and that the bypass package is stored. It should then restart and confirm the checkbox and the one-app summary come back, and that reset clears the app selection. A second test should confirm that the bypassed package reaches the tunnel builder's disallowed list when connecting.